When the ValtaTro template editor is opened from the video and image picker, the slideshow comes up with no pictures. The picker passes its selections in a different way from the URI list the loader reads. Pictures picked there should fill the template's slots the same way as pictures passed as URIs.

Right now the load runnable only reads a list of URI strings. It resolves each one to a file path through MediaPathUtil.getPathFromUri and appends it to picPath on the activity's slide bean. If that list is absent, nothing is added, and the template has no pictures to draw. The multi-select picker (TemplateMultiVideoSelectorActivity) does not send URIs. It leaves its picks in StoragePaths.mediaItems as MediaItemRes objects, and for those items the file path is what getBucket returns. So I need a fallback branch. It runs only when the URI list is missing and mediaItems is non-null, and it appends each item's bucket in order.

I keep URIs first so callers that already send them behave as before. I also don't run a MediaItemRes path back through URI resolution, because it is already a file path. A null mediaItems must simply add nothing. A test should start the activity with no URIs and with mediaItems set, and confirm that picPath holds the buckets in their original order. The Beach template zip with two photos is probably a good fixture for checking that both layers get drawn.